On the search results screen, the separator line under result rows sometimes disappears from rows in the middle of the platform, article and Q&A lists. This happens after scrolling or after the results refresh. Separate from that, when a new search uses a keyword that does not get Q&A results, the Q&A section keeps showing the previous search's questions and its "more" link. Each row except the last should always show its separator. The Q&A section should be empty, with no "more" link, whenever the current search does not request questions, so stale results are never mixed with new ones.

In the three adapters for platforms, articles and Q&A, the row-binding code sets `v_bottom` to INVISIBLE when the index is the last one in `mPlatFormInfos`, `mArticleInfos` or `mQAInfos`. It never sets it back to VISIBLE. The rows come through a view holder, so their views are reused. A view that once held the last row keeps its hidden separator when it is rebound to an earlier position, and rows in the middle lose their divider. The fix is to give the branch its missing else and set VISIBLE explicitly in all three adapters. Hiding the separator some other way, such as a decoration, would mean restructuring layouts that already contain `v_bottom`. Setting it in both branches is the smallest and most local change.

The Q&A staleness comes from the search-request method. When `SearchPlatFormActivity.highKeyword` is true it skips `searchQAList`, and the comment there says this depends on `noDataQ` having been set in setUpView. That probably holds only for the first load. On a later search in the same fragment, `mQAInfos`, `tv_more_qa` and the adapter keep whatever the last non-high-keyword search filled in. I'll handle the skip branch directly: set `noDataQ` to true, clear `mQAInfos`, hide `tv_more_qa`, and notify `mAdapterQ`. I'll update the comment so it says this branch now does the clearing.

For edge cases, `mAdapterQ` may not exist yet when this runs, so it needs a null guard. `tv_more_qa` is used without a guard, which assumes the view is already bound by the time a search runs. That is worth a quick check. The request method also takes a `pageNum`. If it is ever called for later pages under a high keyword, clearing again is harmless because nothing was fetched. I still need to check how setUpView uses `noDataQ` to drive any empty-state view, so that setting it here gives the same display as the first-load path.

Tests should check that after a list is bound, scrolled and rebound, only the final row of each list has an invisible separator. They should also run a normal search followed by a high-keyword search and confirm the Q&A list is empty, `tv_more_qa` is gone, and `noDataQ` is true.